The close callback on interstitial and splash ads is named as if it handled loading (onAdLoaded, onAdLoaded2), although it runs when an ad is hidden or dismissed. This misleads anyone wiring up ad networks. The close path should carry an accurate name everywhere it is used.

In MaxInterstitialAd, onAdHidden forwards to onAdLoaded(ad.networkName). The name suggests a fill event, but the base method in InterstitialAdBase actually does close work. It stamps lastShowTime, notifies BaseAdManager.listener.onAdClosed, fires onResult once and then runs release. The splash base uses onAdLoaded2 for the same role. The interstitial name also sits beside onAdLoaded(ad: MaxAd), which forwards to onAdFill, so a reader can easily mix up the two. I am renaming the base methods to onAdClosed instead of adding a wrapper, because a leftover alias would keep the confusion going.

Every caller has to move with the rename: MaxInterstitialAd, MaxSplashAd2 and the INTERSTITIAL and SPLASH branches in SdkxAdapter. The KDoc wording in InterstitialAdBase changes from "load" to "close". Behaviour does not change. A test should check that hiding an interstitial triggers the listener's onAdClosed and invokes onResult exactly once.